Agent-side Robolectric tests drive the UI by calling performClick, performLongClick and performItemClick directly on views. Those calls go through even when the control is disabled or hidden, or when the list row is not on screen, so a test can pass on a flow a real user could never complete. One test already guards its presses this way, but the check is private to that test class. I want every test that taps buttons, long-presses rows or picks list items to act only as a finger could. A failure should name the view and report whether it was enabled and shown.

Today the shared JobScreen helper's Activity.tap looks up a view and calls performClick on it unconditionally. The reschedule flow does the same to its request button. Other tests long-press RecyclerView children, click dialog buttons and call performItemClick on list views directly. The notes dialog test passes the list view itself as the item view. The contacts test builds a fresh row with adapter.getView(row, null, list), so the pressed view was never laid out on screen. ConnectionActivityTest has a private press that asserts isEnabled and isShown first, but only that class gets the protection. Its failure message also calls getResourceEntryName on the id, which probably breaks for views with no id.

I will move the check into JobScreen as public press, longPress and pressRow, and have the tests import them. The assertion requires enabled and shown; isShown also covers hidden parents. For the failure message, a name helper tries the resource entry name when the view has an id. If that fails, it falls back to the quoted text of a TextView, then to the class's simple name. longPress returns the result of performLongClick, so callers can still assert that the long press was taken. pressRow finds the row that is actually displayed with getChildAt(position - firstVisiblePosition) and fails with a clear error if that row is off screen. It then checks both the list and the row before calling performItemClick with the adapter's item id.

The edge cases are rows scrolled out of view, views with no id, and dialog buttons hidden inside a dismissed dialog. tap and the reschedule request both go through press, so disabled-button regressions surface there. The tests should show that existing flows still pass. Any press on a disabled or hidden control should fail, naming that control.